The view contract for the analysis-section list is named AnalysesView2, and its Moxy view state is named AnalysesViewDispatcher. Neither name says which screen or presenter they belong to. Rename both so they match AnalysisSectionPresenter, and keep behaviour exactly as it is.

AnalysesFragment implements AnalysesView2, which extends MessageView and declares showAnalyses and openAnalysisScreen. AnalysisSectionPresenter is typed on it through SkipFirstUpdateFragment<AnalysesView2>. The view state AnalysesViewDispatcher wraps each call in an event and runs it through viewCommands.beforeApply. It returns early when views is null or empty, so afterApply is skipped in that case. The "2" suffix and the word "Dispatcher" are unclear, and they hide the link to the presenter. I am renaming the interface to AnalysisSectionView and the state to AnalysisSectionViewState. That follows the presenter's name and the usual Moxy View/ViewState pairing. I could rename only the interface, but that would leave the state class still misnamed.

Every reference has to move with the rename. That covers the fragment's import and implements clause, the presenter's generic bound, the event classes' type parameters, and ScreenFragmentA, which constructs a new state on each getViewState() call. While I'm in the state class, I'll tidy the loop variable names. Any remaining uses of the old names elsewhere still need a search. Behaviour stays the same, so compiling is the main check. A test could still confirm that showAnalyses with no attached views calls beforeApply but not afterApply.